The scatter win panel on the slot board is written against scene-graph types and action helpers whose names are unreadable: the panel extends a class called ooOOO00o_2, casts to OOoOO0_2, and builds its slide-in, bounce and shrink animations by nesting calls like Ooooo_2.Ooooo and Ooooo_2.OOoOO0. Nobody can tell which call is a group, an actor, a sequence, a parallel, a delay or a move without digging. The panel should be expressed with the standard libGDX scene2d Group, Actor and Actions API, in line with the other files moving the same way, while its animations keep exactly the same timing and motion.

Right now ScatterWinPanel extends ooOOO00o_2 and stores parentGroup as the same type. It adds children through parentGroup.Ooooo(...), sometimes after a cast to OOoOO0_2. Every animation is a tree of Ooooo_2 static calls. From how these are used, ooOOO00o_2 is clearly a container with getWidth and child insertion, OOoOO0_2 is the base actor type, and Ooooo_2 is the action factory. Their names say none of that, so reading or changing the animation code means rebuilding that mapping in my head each time. The neighbouring reel stage and bottom bar files are already switching to Group, Actor, Image, Label and Actions, so this panel should follow.

The container and actor swaps are direct. The panel extends Group, parentGroup becomes a Group, the constructor takes a Group, and the casts become (Actor). The child insertion calls become addActor. I leave the this.Ooooo((Actor) parentGroup) call in the constructor under its current name. It is a method on the panel itself, and its meaning is unclear enough that I don't want to guess a replacement here. Only the cast argument changes.

The action trees are where I have to be careful. The same factory name is used for different operations depending on arity and argument types, so I can't rename by name. OOoOO0 with a single float is a delay. With two actions it is a sequence. With three floats, a duration last, it is moveTo. Ooooo with three floats is moveBy, and with a float then an action it is the delayed-action form. Ooooo with two actions is a parallel, but Ooooo with four actions is a sequence. The comments confirm these readings. In the slide-out branch, startDelay runs 0, 0.05, 0.1, 0.15 for the small nudge, while slideDelay, symbols.length * 0.05f + 0.1f, holds back the big leftward move. That only works if the nudge and the slide run side by side, so the outer call is Actions.parallel. In the slide-in branch, the note that the 10 subtracted, the 15 and the -5 sum to zero only works if the moveTo, the i * 0.05f delay and the two moveBy steps run one after another, so that one is Actions.sequence.

For the shrink after a win, OoOOO00 wraps a single delayed scaleTo(0, 0). I map it to a one-element Actions.sequence rather than unwrapping it. That keeps the action's structure the same. The replay movement in the last method is Actions.delay(index * 0.1F, Actions.moveTo(...)), which keeps the stated 0, 0.1, 0.2, 0.3 start times.

Nothing else in this class needs new logic. Symbol regions, pooling through SymbolPools.imagePool, toBack ordering and the SpineActor2 win labels stay as they are. Other classes that construct ScatterWinPanel now pass a Group. That probably already lines up with the reel stage work, but callers still need a look to confirm nothing hands in the old container type.

A test should pin the motion down. After acting a symbol through the slide-in sequence to completion, its x should equal xPositions[i] minus half the region width, because the -10, +15 and -5 net to zero. Its y should be rowY minus half its height. For the slide-out branch, acting for less than slideDelay should show only the 10-unit nudge. After the full duration, the symbol should have moved left by the parent's width. A shrunk losing symbol should reach scale zero only after the 0.5 delay.